Players have no ranks today. Servers want ranks configured in Ranks.yml, each with the ranks that follow it, requirements, costs and commands, stored per user. Players without a rank should get the default one, and the whole feature should stay inactive when the ranks module is disabled.

The plugin's startup already builds its managers in sequence, with SortingManager and PlayTimeManager among them. Some managers are only wired up when their module is enabled, for example the play time listener behind CMIModule.cmiplaytime. Nothing on the main class holds ranks yet, and CMIUser has nowhere to keep a rank name. I'll create the rank manager only when CMIModule.ranks.isEnabled(), then load Ranks.yml right after sortingManager is set up, before playTimeManager. I'll expose it through getRankManager(), which returns null while the module is off. Callers then decide for themselves; CMIUser.getRank() returns null in that case instead of throwing.

Edge cases come next. A user with no stored rank, or with a rank name that has since been removed from Ranks.yml, falls back to the default rank. The rank name is stored in the user table through a Rank field, and other files probably still need the commands and the field definition. Tests should check three things: the getter returns null when the module is disabled, the default rank is used as the fallback, and the rank name round-trips through getDbValue/setDbValue.